An order detail tab that is already visible when it first attaches never loads its order. This happens on a pager's first page, or when the fragment is shown on its own outside a pager. The screen stays empty and the supplier name never appears. A logged-in user opening such a tab should see the order details without having to swipe away and back.

OrderDetailFragment loads lazily. It keeps a needLoad flag and, as far as I can tell, waits for a visibility hint before it fetches the order. That works for pages a pager reveals later, because they get setUserVisibleHint(true) after they attach. A fragment that is visible from the start never gets a later hint, because getUserVisibleHint() already defaults to true. So the load never fires and order_detail_content probably stays hidden. The fix belongs in onViewCreated, which is currently empty apart from super. If getUserVisibleHint() is true, needLoad is set and PaiInfo.isLogin() holds, I clear needLoad and call loadOrderDetail(). Clearing the flag first means a hint that arrives later does not fetch again. Keeping the login check matches the existing gate. I'd rather do this than force a load on every attach, which would undo the laziness for hidden pages.

For the test, I host the fragment in a plain FragmentActivity with no pager at all. That is the purest case of "visible before attached". I launch the harness, log in, add OrderDetailFragment.newInstance(5) to android.R.id.content, and wait until order_detail_content becomes visible. Then I assert that the supplier text reads 老街小馆, which proves the order really loaded and did not just render.